The members injector for ReceiptsRepository keeps its ErrorMessages provider in a field called userProvider, and its javadoc refers to it by that name. The provider actually supplies the resources handler, so the name misleads anyone reading or wiring the injector. The provider should be named after what it provides, consistently with the sibling injectors.

At present ProfileMembersInjector holds a Provider<ErrorMessages> named userProvider. It is used as the constructor parameter, as the create factory argument and as a public final field. injectMembers calls ResourcesHandlerInjector.injectResourcesHandler with userProvider.get(), so the value only ever becomes the instance's resources handler and has nothing to do with a user. The other members injectors use a mix of names too, such as sessionProvider, userSessionProvider and dependencyProvider. I'm renaming all of them to resourcesHandlerProvider so the name matches the ResourcesHandlerInjector call it feeds. Here that means the field, the constructor and create parameters, the get() call and the javadoc line.

Behavior stays the same. get() still runs once per injectMembers call, and the types and the create signature don't change apart from the parameter name. The field is public, though, so anything that reads userProvider directly will break. I still need to search the project for such reads and update them with the other renamed injectors. A test should check that injectMembers calls the provider once and passes that value to injectResourcesHandler.